Right now the WebView in MessageParser loads every link the page opens, wherever it points. It should tell the listener about every link as before, but load only links that stay on the current page's origin. Other links should stay out of the WebView, so the page cannot navigate away to another site.

Today shouldOverrideUrlLoading hands each request URL to bridge.listener.onUrlReceived and then returns false. That means the WebView itself goes on to load any link at all. I keep the listener call exactly as it is. What changes is the return value: the method returns true, which overrides the load, unless the target matches the WebView's current URL on scheme, host and port. I compare those three parts rather than checking a prefix of the URL string. A prefix check is easy to get wrong around ports and hosts that look alike. Scheme and host are compared case-insensitively.

There are edge cases. When view.url is null, for example before anything has loaded, I treat the link as cross-origin and block it. Uri.getPort returns -1 when no port is written, so an explicit default port like :443 does not match an implicit one. That is probably acceptable. Tests should pin down that same-origin links load, that links to a different host, scheme or port are blocked, and that the listener hears about every link either way.